Any intent that reaches the main activity with the start-record flag set makes the audio guide begin recording, even if it did not come from the app's own guide notification. Recording should start only when the user taps that notification. This matters because unexpected recording is intrusive.

Today the guide-notification handler reads the trip id and the START_RECORD boolean straight from the intent and passes both to guideNotificationActions.offer. Nothing checks where the intent came from, so any sender that sets the extra can start recording. An old intent delivered again can also start it. The trip id on its own only selects what to show, so I leave its handling alone. I gate only startRecord. It becomes true only when the flag is set and tourEngageDeepLink.consumeNotificationNonce accepts the string in the ENGAGE_NONCE extra.

I need to check that the app's notification already puts a fresh nonce into that extra. I also need to check that consumeNotificationNonce handles a null value and rejects a nonce once it has been used. Because the boolean check comes first and short-circuits, an intent without the flag never uses up a nonce. Tests should cover four cases. With the flag but no nonce or a wrong nonce, startRecord is false. With a valid nonce, it is true once. Reusing that nonce gives false. In every case tripId is still passed to offer.